Stored-procedure parameter modes and SQL types are handled as bare integers throughout the codebase. The procedure-columns metadata function compares modes against 1, 4 and 2 and checks for VARCHAR with the literal 12. Meanwhile ProcedureParameter defines its own MODE_IN and MODE_OUT copies of values that JDBC already names. This makes the code hard to read and easy to get wrong. The wanted outcome is that every place that sets or tests a parameter mode or SQL type uses the standard JDBC names, with no private duplicates and no magic numbers. Behavior must stay exactly the same.

Right now buildColumnRow in ProcedureColumnsFunction decides PARAMETER_MODE by comparing column.getMode() against 1 for IN, 4 for OUT and 2 for INOUT. It decides whether to fill the character length, octet length and charset fields by checking getSqlType()==12. Elsewhere, ServiceHelper picks output columns by comparing against ProcedureParameter.MODE_OUT, and SchemaMetadata builds parameters with ProcedureParameter.MODE_IN or MODE_OUT. The class comment on ProcedureParameter spells out the same 1/2/4 mapping by hand. These numbers are the JDBC DatabaseMetaData.procedureColumnIn, procedureColumnInOut and procedureColumnOut values, and 12 is Types.VARCHAR. The project is keeping a second, partial vocabulary for them, and it has no INOUT constant at all.

I could extend ProcedureParameter with a MODE_INOUT and point the metadata function at those constants. That would still leave a private mirror of a standard API that someone has to keep in sync. Instead I'll drop MODE_IN and MODE_OUT entirely and use DatabaseMetaData's procedureColumn fields directly in ProcedureColumnsFunction, ServiceHelper and SchemaMetadata. I'll also use Types.VARCHAR in place of 12. The ProcedureParameter comment then just says the mode is one of DatabaseMetaData's procedureColumn values. Because the constants have the same values, nothing observable changes. Any other references to the removed MODE_ constants still need a search across the project, since they will no longer compile.

While I'm in this function I'll do some local cleanup. The rs_procedures and rs_columns names suggest ResultSets, but they hold ProcedureInfo and ProcedureParameter arrays, so I'll rename them procedureInfos and parameters. The redundant (String) null casts in the getProcedures call can go too. Error handling stays the same: failures still go into warnings at position and leave an empty array.

A test should pin down behavior, not names. A parameter loaded as "input" must yield PARAMETER_MODE "IN". An "output" parameter must yield "OUT" and still be picked up by ServiceHelper's output filter. A VARCHAR parameter must get CHARACTER_MAXIMUM_LENGTH, an octet length of three times that, and charset utf8, while other types do not.